The device-management "change activity" tab screen still depends on older extension and result helpers under cn.albeza.lib_core, and its event subscription and debug logging go through short identifiers whose meaning is unclear. Sibling tab screens are being moved onto one shared set of helpers for deep copy, toolbar drawables and start-for-result, and onto standard, readable event and logging libraries. This screen should follow them so the modules build against the same helpers and the code can be read. Behaviour must not change: the same event still hides the container, and the filter icon still turns red when filters differ.

Right now DevManagerChangeTabAct imports deepCopy, setTextDrawable and startGetResult from cn.albeza.lib_core packages. Its setReqEvent handler is marked with an annotation called h_2, and debug messages go through f_2.c. The handler checks whether the ReqEvent string is exactly "DevManagerChangeTabAct" and, if so, hides containerLayout. Elsewhere the screen decides the toolbar icon by serialising the stored DevTerminalListRequestInfo with Gson, parsing it back, calling deepCopy, serialising again, and comparing that string with publicDefaultOptionJson or defaultOptionJson.

The problem is consistency and readability rather than a bug. The neighbouring screens, DevManagerIssuedTabAct, ChangePolicyActivityTabAct and ChangeMarketingPolicyTabAct, are moving to the same helpers: deepCopy and setTextDrawable from app.dialog, the start-for-result helper from app.navigation, Otto's @Subscribe, and Logger.d from the orhanobut logger. If this screen keeps the old imports it stays tied to a separate copy of the same utilities. Names like h_2 and f_2.c also say nothing about what they do. Using Otto's @Subscribe makes it clear that setReqEvent is a bus subscriber, and Logger.d makes it clear these are debug logs.

I'm keeping the change to a straight import-and-call swap. I won't touch the Gson round-trip comparison, even though it is clumsy and the comment notes that a field coming back null instead of "" counts as a change. Reworking that would change when the icon goes red, and the aim here is to leave behaviour exactly as it is. The setTextDrawable calls keep their mipmap resources and the "right" argument, and the deepCopy calls stay in the same places. Only where the helpers come from changes.

The part that needs care is the bus annotation. Otto only delivers to methods with its own @Subscribe, and only if the activity is registered on an Otto Bus instance. I have to check that BaseActivity, or wherever registration happens, registers with that same Otto bus and that ReqEvent is posted there. Otherwise the event that hides containerLayout silently stops arriving. The handler must stay public-visible; it is a plain Kotlin fun here, which is public by default. The log calls are simpler, since only the logging call changes, but I should confirm Logger is set up once at app start. Otherwise Logger.d's output might not show up the way the old calls' did.

The result-launching helper is renamed from startGetResult to startForResult. So besides the import, every call site in this file that launches the screening screen with "devIssuedType" and "data" extras has to use the new name. I also need to confirm the callback still receives an Intent from which getSerializableExtra("data") can be read. The sibling ChangePolicyActivityTabAct switches setDrawable to setTextDrawable, which suggests setTextDrawable is the shared name. This file already uses that name, so only its import changes. Any other screen in the module still importing from cn.albeza.lib_core.ext or the old result package probably needs the same treatment and deserves a search.

For testing, the useful checks are about behaviour. Posting a ReqEvent with the exact string "DevManagerChangeTabAct" should hide containerLayout, and any other string should leave it visible. Returning an unchanged filter from the screening screen should show the normal icon, and a changed filter should show the red one, on both the public and the inde tab. A build check that no import from the old packages remains would catch anything missed.